The capture action handler that runs start, pause/resume, stop and keyframing-mode toggle clicks is out of step with the capture session view model it drives. It still expects members and helpers that the view model no longer offers: a ready-state holder, a current-state getter, an elapsed-time field, a keyframing-mode getter and state, a preferences object, and a separate clock utility. As a result it no longer builds against the session view model. The wanted outcome is that each button behaves as before while reading and writing the view model's current state, timing and settings. That covers pausing, resuming, accumulating recorded time, and persisting the keyframing mode.

Right now the action picks its behavior by `kind`. 0 starts recording and 2 stops with `true`. 1 toggles between Recording and Snapping. When it pauses it adds the time since `recordingStartTime` to the running total and clears the start time. When it resumes it stamps a fresh start time. Any other kind flips the keyframing mode between Automatic and Manual, but only while the state is Ready or Snapping, and writes the new mode to preferences. The handler reaches through `owner` for `readyState`, `currentState()`, `elapsedMillis`, `keyframingMode()`, `keyframingModeState` and `preferences`, and it uses `Clock.nowMillis()`. The view model now exposes `stateGate`, `getCaptureState()`, `launchModeState`, `getLaunchMode()` and `userSettings` with `photoKeyframingMode`. The save coroutine already uses `recordedMillis` and `currentTimeMillis` from `AppHelpers`.

I'll retarget each access to the existing members rather than adding compatibility aliases on the view model. Aliases would keep two names alive for the same state and let this file drift again. For time I'll use the same `currentTimeMillis` helper the save coroutine uses, so paused intervals and the final open interval are measured the same way. The keyframing enum is imported as `PageHost` from `ai.misato.session.KeyframingMode`. The name is unclear, but the view model imports the same type under another alias, so the comparisons match `getLaunchMode()`.

The logic stays as it is. A pause with a null start time adds nothing. States other than Recording and Snapping leave kind 1 with no effect. The mode never changes while Recording. A test should pin down a few things. Pausing at 23000 after resuming at 20000 with 5000 already recorded should give 8000 in `recordedMillis`. A resume should set a new start time. The mode toggle should be ignored while Recording. After a toggle in Ready or Snapping, `userSettings.photoKeyframingMode` should equal the new mode.